The game service no longer builds against current Android SDKs. It still creates its "game running" notification with the old Notification constructor and setLatestEventInfo, which newer platforms have removed. It also creates its PendingIntent without declaring whether it is mutable, which recent Android versions reject at runtime. The service also still points at the old asset provider class and external-storage field, which the shared game code now names differently. I want the service to compile against the current shared code and modern SDKs. The ongoing notification should still show the app name and the running tip, and tapping it should reopen the launcher.

Today onStartCommand builds a Notification from the launcher icon, the tip_game_running string and the current time. It then fills in the title, text and PendingIntent with setLatestEventInfo. That method has been removed from the SDK, so the file cannot compile against a recent target. The PendingIntent is created with FLAG_UPDATE_CURRENT alone. On newer Android versions, a PendingIntent that declares neither mutable nor immutable throws when it is created, so the service would fail even if it compiled. On top of that, onCreate sets GameHelper.game from AndroidAssetProvider and GameHelper.externalStorage. The shared side now offers AndroidAssetLoader, in the android.assets package, implementing AssetStreamLoader, which Platform.Assets reads through GameHelper.game. The external-storage field now goes by configFile.

The natural replacement is Notification.Builder with a channel id. Since Android 8 a notification has to belong to a channel, so I create one with id "game", named after app_name, at IMPORTANCE_LOW. Low importance fits a silent "still running" notice and avoids a sound each time the service starts. createNotificationChannel is idempotent, so calling it on every onStartCommand is harmless. I could pull the channel setup into onCreate, but keeping it next to the builder keeps the change small. The builder carries the same pieces as before: small icon, ticker, title app_name, text tip_game_running, and the content intent. The PendingIntent gets FLAG_IMMUTABLE added, because nothing fills in the launcher intent later.

Both the channel API and the two-argument Builder constructor exist only from API 26. I still need to check the module's minSdk. If it is lower, these calls need a version guard, or the minimum has to rise. The flag handling after the build, which keeps the notification ongoing and not clearable, stays as it is and now applies to the built object. On the asset side I only swap the import and the class name and rename the field. The once-per-process guard on GameHelper.game == null is unchanged.

A test should check a few things. The posted notification is on channel "game", and its title and text match app_name and tip_game_running. Its content intent is immutable and reopens AndroidLauncher with CLEAR_TOP and SINGLE_TOP. Starting the service twice must not fail or create a duplicate channel.